Pressing back while the first-start intro is playing should not end it. Today it probably closes the intro early, so the user never reaches the launcher through the intro's normal path and first start may never be recorded. Back should be ignored, and the intro should finish as usual.

IntroActivity probably still uses the default back handling, which finishes the activity. The intro's own ending is what marks first start as done (pref_first_start turns false) and starts ProjektLauncher. A back press during the animation bypasses that ending, so the next launch would likely show the intro again or leave the user with nothing. I considered treating back as "skip to the end". I chose to ignore it instead, because the intro is short and plays on its own, and skipping would need its own path for setting the pref and starting the launcher. Swallowing back in the activity, probably through an override or an OnBackPressedCallback that does nothing, is the smallest change.

The test should check three things. After onBackPressed the activity is not finishing. The welcome screen still plays. After the main looper runs for another three seconds, pref_first_start is false and the next started activity is ProjektLauncher. Together these show that back neither closes nor stalls the intro.